The control creators pick their first device through a project-local `CollectionUtils.firstOrNull` helper. The standard Kotlin collections library already provides the same operation. The creators should use the standard library for this so the codebase can stop relying on a duplicate helper. Behaviour must stay the same, including empty groups still being rejected.

Both `isSupported` and `getDevicesFor` in this creator take the first element of the device collection with `CollectionUtils.firstOrNull` and cast it to `Device`. A null result means an empty group. `isSupported` then returns false, and `getDevicesFor` logs "No device to create control" and returns `EmptyList.INSTANCE`. The standard `kotlin.collections.CollectionsKt.firstOrNull` does the same thing, so I switch to it and add the import. I keep the null checks, the cast and the log site exactly as they are. I prefer the stdlib call over keeping or adjusting the local helper because it is already on the classpath, and it avoids a second implementation that could drift.

The same swap applies to the sibling creators: toggles, modes, rotation, open/close, mute, start/stop, run cycle, and probably others. Each one needs the import where it is missing. I still need to check whether `CollectionUtils` has any other callers before it can be dropped. A test should confirm that an empty collection still gives false from `isSupported` and an empty list from `getDevicesFor`, and that only the first device of a non-empty group is used.